The chat's attach menu opens as a half-height bottom sheet, and its thirteen choices sit in a long vertical list. Users have to drag the sheet up or scroll to reach options like "Stop live location". The sheet should open fully and show every attach choice at once without scrolling.

Right now ChatAttachMenu opens a ModalBottomSheet with only the dismiss callback. So it uses the default sheet state, which can come to rest partially expanded. Inside it, ModalSheetContent renders the thirteen choices as ListItems in a verticalScroll Column, and that makes the sheet tall. Together these mean the lower choices start off-screen. Making the content more compact (three choices per row, elsewhere in the chat input content) helps. Even so, a partially expanded sheet could still cut off the last rows.

The fix is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) to the ModalBottomSheet. The sheet then opens straight to full height for its content. I keep the dismiss lambda and the ModalSheetContent call exactly as they are, so each action still closes the sheet and then runs. The state is remembered inside the `if (open)` branch, so it is recreated on each open. That is fine here. A UI test should check that the last choice, "Stop live location", is visible as soon as the sheet opens.